The map location picker no longer builds against the reworked shared helpers and view model. It still uses the old object-wrapped dark-theme helper and the old setter-style way of storing the picked location. It needs to follow the current API so the app compiles and picking a point on the map keeps working as before.

Right now `ChooseLocationOnMapFragment` imports `setupDarkTheme` as a member of the `GeneralExtension` object. It pushes the chosen coordinates into `FullDayAddPointViewModel` through `setLocation` in two places. The first is after a geocoded address resolves, where the location goes in alongside the name and address. The second is while a new position is being looked up, where both text fields show the searching placeholder and the location falls back to `defaultLocation`. The helpers are becoming top-level extension functions, and the view model is exposing plain mutable properties for job id, Valtero id, contact fields, remark and location. So both the import and the `setLocation` calls stop compiling.

I'll import the top-level `setupDarkTheme` and assign `sharedViewModel.location` directly. `setAddressName` and `setAddress` stay as method calls because they are not part of this switch. I still need to check that the fragment's dark-theme call site matches the receiver form, `googleMap.setupDarkTheme(context)`, that the other map screens now use. The order inside the reset path matters: the placeholder text and the default location must still be set together. A test should pin that the view model's location equals the resolved `LatLng` after geocoding, and `defaultLocation` while a search is pending.